The same polling helper, which idles the main looper until a condition holds, is copied into both MoneyTest and WeatherTestSupport. We want one shared copy for the money and weather tests to use, so that any change to its timing or failure behaviour happens in a single place.

MoneyTest and WeatherTestSupport each define an identical static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms between checks. Then it idles the looper once more and asserts the condition is true. Keeping two copies means they can quietly drift apart. The shared test support class LoginMineSupport, in the parent package com.dorrivik.guagua, is a natural single home, and I'll make sure it has this exact await so behaviour stays the same. I'm not building a new utility class, because that would only add another place to look.

I delete both package-private copies and static-import LoginMineSupport.await in MoneyTest and in the two weather tests that import WeatherTestSupport.await today. The imports that become unused also go: shadowOf, Looper, BooleanSupplier, and assertTrue in WeatherTestSupport. MoneyTest keeps assertTrue because its tests still call it. No new test is needed. If the existing money and weather tests compile and pass unchanged, that confirms the shared helper behaves like the copies it replaces.